The chart tests for pages A..D extend their own base class, ChartADJobs, while pages 2..9 extend ChartJobs. Each test also restates boilerplate: page class, number, page id, fields and sex. Pages A..D should run the same shared chart jobs as the other pages, so every page is covered uniformly, including the compress/merge behaviour. Each test should state only its own data.

Today ChartDTest extends ChartADJobs. It overrides page(), num(), pageId(), fields(), typed(), kval(), verdict() and sex() to return ChartD.class, 13, R.id.pageD, the three FD fields, the typed records, the kval, the verdict and sex 1. All but the typed records, the kval and the verdict are derivable or shared. ChartJobs is becoming one base for pages 2..9 and A..D. It takes typed, verdict, kval, kval2 and merged through a constructor. It derives the page class from the test's name, num() from the hex digit, pageId() as "page" plus that digit, fields() from the width of typed, and defaults sex 1 and age 40.

So ChartDTest extends ChartJobs and passes its data to the constructor. It keeps the age() override of 67, since the page's standards start at 65. That age is now turned into a birth date through born(). ChartJobs expects kval2 and merged, which ChartADJobs did not ask for here. I supply "11.5,16,30" and "10.5, 14.0, 25.0". The shared compress test should pin merged to exactly that row of averages. Page C keeps an override because its id is "pagec".